Tests that unlock an app through the photo check each repeat the same four-step preparation. It starts the local services, resets the verification state as a new process would have it, and grants the camera permission. That duplication should live in one shared place, so these tests cannot drift apart.

Today the setUp of TouchGrassTest and a helper in RoutinesTest each start LocalServers with the context. Each then sets VerificationState.statusLiveData to a fresh MutableLiveData holding SnoozePresets.IDLE, zeroes VerificationState.lastCheckTime, and grants Manifest.permission.CAMERA through the Robolectric shadow. Both classes already extend PhotoCheckSteps, which holds the shared check steps and the context. The preparation belongs there as a protected method, with a doc comment saying it gives the check as a new process finds it. I can't reasonably push it into a JUnit rule or @Before in the base class. RoutinesTest runs it mid-test, after setClock(10), so it must stay something each test calls when it wants.

TouchGrassTest then no longer needs its Manifest import. That import, along with MutableLiveData, VerificationState, SnoozePresets, LocalServers and shadowOf, is added to PhotoCheckSteps. The order of the four steps should stay as it is. Behaviour should not change, so the existing tests passing unchanged is the check. Other subclasses that repeat the same lines are probably worth a look too.